The medication-alarm activity imports classes the build cannot resolve. It takes `Util` from the Tencent SDK and takes the HTTP client and snackbar classes from `thirdpart.*` packages. It should compile against the project's own utility class and the standard library packages, as the other activities are being moved to do.

Right now `FamilyMedicalkitAlarmActivity` pulls `Util` from `com.tencent.open.utils` and pulls `BaseJsonHttpResponseHandler`, `RequestParams`, `Snackbar` and `SnackbarManager` from `thirdpart.loopj` and `thirdpart.snackbar`. Those locations are probably gone or never matched the dependencies the build declares. The project already has `com.zs.yytMobile.util.Util`, and the HTTP and snackbar classes live under `com.loopj.android.http` and `com.nispok.snackbar`. I'm making the same swap across the sibling activities: the medical-kit list, the add-drug screen, the doctor-score screens and the category screens.

I'll only repoint the imports and leave the class body untouched. One thing still needs checking: the project's `Util` must expose every method this activity calls on the Tencent one, with the same signatures. The snackbar builder calls must also still match the nispok API. The real test is that the module compiles, that the alarm screen's request still posts, and that its failure snackbar still appears.